The sale-page gift coupon view holder in the shopping cart fails to build against the current view helpers. It relies on a lazy view-lookup extension and a setter-style click-listener call. It should compile again and keep wiring the item click listener once, when the holder is created.

Right now SalePageGiftCouponViewHolder gets its SalePageGiftCouponItemView through the findViewLazy extension from app.common.extension. In init it calls setOnItemClickListener(listener) on that view. The neighbouring code is moving off custom binders: PromoteActivity drops bindView and PromotionDetailInfoActivity drops bindActivityView, both in favour of lazy { findViewById(...) }. The GiftCouponSalePageViewHolder in the same area now assigns onItemClickListener as a property. I'll follow the same two conventions here. I'll build the Lazy myself with lazy { itemView.findViewById(ViewIds.shoppingcart_salepage_item_view) } and drop the findViewLazy import. I'll also set onItemClickListener by property assignment.

Behaviour should stay the same. The declared type stays Lazy<SalePageGiftCouponItemView>, and init still reads lazyView.value right away, so the lookup still happens during construction. The listener is still set once per holder and is not reapplied on rebind. A test should check that a click on the item view reaches the listener after the holder is rebound.